The mod host that loads the mods from META-INF/mods.toml cannot yet carry the ender evoker boss. It never fires the entity attribute event, the entity renderer registration event or biome loading. It also ignores the mod id that a subscriber names and matches subscribers only by class-name prefix, so the boss's own subscriber, which names "ore_mod_", is skipped. The host should give the boss its attributes and install renderers for the boss and the gun bullet. It should load the boss's biome, endand_biome, and report the entity type as "ore_mod_:ender_evoker_boss (spawns in ore_mod_:endand_biome)".

Right now the host finds each mod's @Mod class and constructs it. It then registers every @Mod.EventBusSubscriber class whose top-level simple name starts with the @Mod class's simple name, either on the mod's bus or on MinecraftForge.EVENT_BUS depending on the annotation's bus. After that it posts the registry events, FMLCommonSetupEvent, FMLClientSetupEvent and the block colour event, and reports registrations. The only extra detail the report gives is a potion's effect count. None of this covers what a living mob needs.

The boss breaks this in three places. OreModModEntities now answers EntityAttributeCreationEvent, so that event has to be posted per mod like the others. I'll post it right after the registry events and before common setup, because the types must exist before attributes are put for them. The boss renderer is presumably registered through EntityRenderersEvent.RegisterRenderers, so I'll post that after client setup and before the colour event. I'll collect the providers into a map keyed by EntityType. Each provider is then built with a fresh EntityRendererProvider.Context and placed into Minecraft's entityRenderers. The gun bullet should end up with a ThrownItemRenderer the same way, though where that registration lives still needs a look.

The third gap is the subscriber match. EnderEvokerBossEntity is a game-bus subscriber, and its name does not start with OreModMod, so the prefix rule drops it. It now declares modid "ore_mod_". The fix is to honour the annotation: when modid is set, the subscriber belongs to the mod with that id, and only when it is empty do I fall back to the prefix rule the class comment describes. I'll read the annotation once and reuse it for bus(). One edge case: a subscriber naming an id that no mod in mods.toml has is never registered. That matches what a real loader would do.

For spawning, the host has to post BiomeLoadingEvent. That is a game-bus event, so it goes straight to MinecraftForge.EVENT_BUS rather than through the per-mod post helper. I considered loading every biome from a registry, but none of the mods' biomes is actually built yet. So I'll keep a fixed list holding only ore_mod_:endand_biome and keep each event's MobSpawnInfoBuilder by biome. This runs after setup, which is where OreModModEntities enqueues EnderEvokerBossEntity.init. That call probably only fills the set of allowed spawn biomes, and the game-bus handler presumably adds the spawner when the biome matches.

The report then has to show this. In describe, an EntityType gets a suffix listing every loaded biome whose spawns, in any MobCategory, contain a spawner of that type. I compare with identity on the spawner's type field. A type with no spawns gets an empty suffix, so the bullet's line stays as it was. A type listed under two categories in one biome would name that biome twice. That does not arise here, and I'll leave it.

The tests should pin down the exact report string "ore_mod_:ender_evoker_boss (spawns in ore_mod_:endand_biome)". They should check that entityRenderers maps the boss to EnderEvokerBossRenderer and the gun to ThrownItemRenderer. A separate world test should spawn the boss and check that it comes up with its attribute health of 14, its equipment in the expected slots, immunity to fall damage, and a single BOSSTOOL drop when killed by a player.